The JAMB e-PIN screen does not drive the purchase flow properly today. Picking UTME, Direct Entry or a requery should feed the view model so that service lookup, confirmation-code check, PIN purchase and requery work end to end. Agents need to sell and requery JAMB PINs reliably.

JambActivity passes the chosen product straight to the view model with a plain property assignment in onSelectProduct. The view model is being rebuilt around a repository, coroutines and LiveData. Choosing a product now probably has to do more than store it, such as setting the service type used by lookup. So I route the selection through setProduct(product) rather than assigning the field. The JAMB products in VasServices also change: UTME and Direct Entry now carry "UTME" and "DE" with no third value, and a separate Requery product is added. Whatever setProduct does has to cope with that null.

The activity also needs fixed labels for the flow states: requery, confirmation-code validation, the payer label and the payment step. I make them private top-level constants in this file so the literals are not scattered through the UI code. A Robolectric test should select the first JAMB product through setProduct, run checkService and check the amount. It should then confirm a code and check the customer name, buy a PIN from the wallet, and requery it. LCCActivity is adjusted alongside for the LCC view model's changed API.